In the project list, rows are recycled. A row whose project has an empty logo path can keep showing the previous project's logo. When login_flag is 0, the row whose accID matches idQI leaves money and state untouched, so it can inherit the hidden state from a recycled row. The matching row should always show both, and an empty logo should always show the default image.

In getView the tag is set to item.logoUrlpath just before it is compared with the same value. That means the outer else, which sets project_default, only runs when the path is null. When the path is an empty string, the inner isEmpty check skips ImageLoadUtil.load and nothing is assigned to holder.img. The recycled view keeps whatever image it last had. The simplest fix is to add an else branch to the isEmpty check that sets project_default. I'm leaving the outer tag check as it is and rewriting the comment to explain that the outer else covers only null while the new branch covers empty.

The login_flag == 0 branch has an empty body for the idQI match. Other rows in that branch set money and state to INVISIBLE, so a recycled view that previously held a non-matching row stays hidden. I'll set both views to VISIBLE in the matching case, so every branch assigns visibility explicitly, and update the comment to match. The flag 1 branch and the default branch are unchanged. A test should bind a hidden row and then the matching row into the same holder and check that both views become visible. It should also bind a row with a logo and then one with an empty path, and check that the default drawable is shown.